The ad listener callbacks in the interstitial controllers name their parameter `arg0`, which says nothing and reads like generated code. The callbacks should name it `ad`, consistently across controllers, so the listener code is easier to read and maintain. Behaviour must not change.

In DirectInterstitialController, the overrides onClosed, onFailed, onLoaded and onLeftApplication all take an `Ad` parameter named `arg0`. The name is unclear and carries no meaning. None of these bodies reads the parameter. onClosed calls scheduler.onAdDismissed(), onFailed calls scheduler.onAdAbsent(), onLoaded calls scheduler.onAdPrepared(), and onLeftApplication is empty. InterstitialController has the same four overrides with `arg0`, so I am renaming the parameter in both for consistency. That class's conditional logic around isAdLoaded() and preferAd stays as it is. Other listener implementations in the project probably share the pattern and still need a look.

Renaming a parameter affects neither the method signatures nor overriding, so the listener interfaces and their callers need no changes. I am also leaving the bodies and comments untouched, including the note that a load failure is final here. Since behaviour does not change, a new test adds little. Existing tests that check which scheduler method each callback triggers should still pass, and the build compiling cleanly is the main check.